The layout helper that caps the start/stop button's width still uses leftover names like layout1, button1Width and max_width. These hint at a second layout or button that does not exist, and they mix snake_case into Java camelCase. I want the names cleaned up so the sizing code reads clearly. The button's sizing behaviour should stay exactly as it is now.

The runnable looks up the container by R.id.send_main_land and falls back to R.id.send_main. It then finds R.id.buttonStartStop. If both views exist, it takes the layout width and subtracts the height when width is greater than height. It keeps two thirds of what remains. The button's max width is set only when the button is wider than that cap and the cap is below activity.layoutSize, which is what stops repeated layout passes from looping. None of this is wrong. The trouble is the names. The "1" suffixes suggest there is a layout2 or button2, and max_width breaks the camelCase used everywhere else. I am renaming layout1 to layout, button1Width to buttonWidth and max_width to maxWidth, and keeping the existing comments.

This is a pure rename, so the logic stays as it is. The strict greater-than comparisons, the integer division in 2 * maxWidth / 3, the null checks, the update to activity.layoutSize and the surrounding catch of Throwable all stay unchanged. The other runnables that use one-letter names such as s and p for the surface view and its layout params get the same treatment so the style is consistent. Nothing outside these local variables is renamed. A test should pin down that the computed cap stays the same, for example 1200x700 still gives 333. It should also check that the cap is applied only when it shrinks below the previous layoutSize.